Callback names in the channel screen don't match the rest of the app. The item click is called onChannelClicked and the load failure is called onFailure, while other listeners use onError and onSuccess. We want one naming style throughout, so new network code reads the same way. Behaviour stays as it is.

ChannelFragment builds a ChannelAdapter from iptv.channels and passes a named lambda, onChannelClicked. That lambda stores the channel, logs CHANNEL_SELECTED to FirebaseAnalytics and checks whether mInterstitialAd is loaded. Further down, a loading call takes a success lambda that calls renderChannels. It also takes an onFailure lambda that hides the loading spinner inside runSafeLifeCycle and leaves the list empty. The new tracker listener uses onError and onSuccess. Keeping onFailure and onChannelClicked here would leave two vocabularies for the same idea.

Since these are Kotlin named arguments, I'll rename them to onItemClicked and onError. The adapter's constructor parameter and the loader function's parameter have to be renamed with them, or this file won't compile. Those declarations live elsewhere and still need checking for any other callers. I considered keeping the old names as extra overloads, but that only adds clutter. The lambda bodies stay the same. A check should confirm that a click still logs the event, and that a failed load still hides the spinner and leaves the list empty.